The branches of the task handler that maintain the event store's drop metrics are very hard to follow. They call members with meaningless one-letter names, such as a store's `d.b()`, `f.d` and `f(...)`, and a holder's `c.q(...)`. They also cast the payload through intermediate types that add nothing. Reviewers cannot tell what the cleanup cutoff is made of, what gets recorded, or what gets scheduled without opening several other classes. Make these branches read in the event store's own terms: database, wall clock, cleanup age, dropped-event reasons, transport contexts and scheduler. Their behaviour must stay exactly the same.

The handler switches on `kind`, and each branch does one job. Case 6 opens a transaction, reads `log_source, reason, events_dropped_count` from `log_event_dropped` through a cursor helper, and returns the built metrics. Case 7 computes a cutoff as the clock reading minus a configured offset. It counts the old events per transport, records each count as a `MESSAGE_TOO_OLD` drop, then deletes them. Case 8 clears `log_event_dropped` and writes the current time into `last_metrics_upload_ms` in a single transaction. The default branch iterates transport contexts that the store returns from a transactional call and schedules each one with `1, false`.

The logic is fine. Reading it is the problem. `store.d.b() - store.f.d` only makes sense because a comment beside it spells out the arithmetic. `store.a()` means nothing until you open the store class. `holder.c` cast to `s1.m_2` and then `.q(...)` hides the fact that it is a scheduler call. The casts `(q2.h_2) ((q2.c_2) this.payload)` and `(q2.h_2) (q2.d_2) holder.b` go through an intermediate interface, and the result is immediately cast to the concrete store. The inner cast does nothing useful for these branches.

I could just add more comments here, but that fixes only this file. Every other caller of the same members stays just as opaque. So I am renaming at the declarations instead:
- the database accessor becomes `getDb()`
- the clock becomes `wallClock.getTime()`
- the config value becomes `eventCleanUpAge`
- the drop recorder becomes `recordLogEventDropped`
- the cursor helper becomes `tryWithCursor`
- the transactional runner becomes `inTransaction`
- the holder's fields become `store` and `scheduler`, with a `schedule` method
- the metrics store reference on `p2.h_2` becomes `clientHealthMetricsStore`

I will also use `TransportContext` and `LogEventDropped.Reason` directly instead of `j2.i_2` and `m2.c_2`. That way the loop variable and the reason constant say what they are.

None of this may change behaviour, and there are a few places where it could slip. The reason constant has to be the exact value the recorder accepts. I need to confirm whether `m2.c_2` is the same type as `LogEventDropped.Reason`, or whether the recorder's parameter type has to change with it. The same applies to `j2.i_2` versus `TransportContext` as the element type coming back from the transactional call. Dropping the intermediate casts only matters if the payload were not the concrete store. In that case it fails with a class cast exception either way, so nothing observable changes for valid payloads. The cutoff is still a subtraction of the same two values. Each transaction keeps its begin, mark-successful and end-in-finally shape, so a failure still rolls back.

Everything else has to follow the renames. That means the store class's field and method declarations, the config class's field, the clock's method, `p2.h_2`'s field, `s1.i_2`'s fields, and the scheduler's method. Any other call sites of the old names probably need updating too, and I still need to search for them. The imports for `TransportContext` and `LogEventDropped` go at the top of this file.

Tests should pin the behaviour rather than the names:
- For case 7, use a fixed clock and offset, such as the 100000 and 60000 in the comment. Rows with `timestamp_ms` below 40000 should be recorded as `MESSAGE_TOO_OLD` per transport name and then deleted, the returned count should match, and rows at or above the cutoff should survive.
- For case 8, check that the drop table ends up empty and `last_metrics_upload_ms` equals the clock time.
- For case 6, check that the returned metrics reflect the stored drop counts.
- For the default branch, use a fake scheduler and check that every context returned by the store is scheduled exactly once with `1` and `false`.